On the crowd detail screen, a failed farm-detail request leaves the pull-to-refresh spinner and load-more indicator running forever and shows the user nothing. The image gallery also has problems: its "current/total" counter can show the wrong total, and after a reload the selection state from the previous set of images carries over. Failures should end the loading state and show an error, and the gallery should reflect only the images currently loaded.

The request from `api.getFarmDetail` clears `setRefresh` and `setLoadingMore` only in the success callback. The error callback is empty, so on a network or parsing failure both indicators stay on and the screen gives no feedback. I'll have the error path clear both flags, just as the success path does, and then call `loadError(sliderLayout, throwable)`. That is probably the base activity's way of showing a failure, and I'll anchor it on the slider layout. I'm not changing the success path. Its comment needs updating so it no longer says the error callback does nothing.

In the gallery, `onPageSelected` builds the counter from `imageAry.length`, while the sliders themselves are built from `images`. If those two arrays can differ, for example with a stale field from an earlier load, the total is wrong. So the counter should use `images.length`, the same array the sliders come from. Also, `sliderLayout.removeAllSliders()` clears the old sliders, but the `position` field keeps the old index. It probably refers to a slide that no longer exists after a reload. Resetting it to -1 alongside the removal makes it mean "nothing selected" until the user picks a slide. A test should check three things: a failing request stops both indicators and triggers the error display, the counter total matches the new image count after a reload, and `position` is -1 right after the sliders are rebuilt.